On the mock exam tab, if a pull-to-refresh returns no papers, the empty view appears but the old paper rows remain on screen beneath it. After a reload that brings nothing back, the list should show no rows at all and only the empty view should be visible. The stale rows mislead users into thinking papers are still available.

In ImitatePaperFragment.showImitatePapers, mDatas is cleared first and the share bean is stored. When the bean is non-null, its list is added and the adapter is notified inside that branch. When the bean is null, the data is cleared but mAdapter.notifyDataSetChanged is never called. The adapter's backing list becomes empty while the RecyclerView keeps the old rows, because it was never told about the change. setStatus still shows the empty view, so the user sees both the empty view and the old rows. The fix is to move the notify call out of the null check so it runs in both cases. The comment should be updated to say the adapter drops its rows. mImitateShareBean still becomes null, so doShare still does nothing.

The test logs in and opens the exam tab. It finds the RecyclerView through a known paper row, then walks up the view tree to the view that holds srf_refresh. It stubs exam/mockExamList to return null and triggers autoRefresh on the SmartRefreshLayout. It waits until tv_empty is visible, then asserts the list has zero children, because the current code leaves the stale rows behind instead.